NetworkUtil's network checks have unclear names: l() reports whether the network is available, and i() gives the connection type code. Callers such as the video player read badly because of this, and nothing explains the intent. These checks should have readable, descriptive names so the player's connectivity handling is easy to follow and maintain.

In YXVideoPlayer, the connectivity receiver calls NetworkUtil.l() twice. The first call sets whether the bottom controller can seek, and the second decides whether to handle a lost connection. Once the network is back and playState isn't 6, it compares NetworkUtil.i() against ConnectivityManager.TYPE_WIFI and shows the mobile-data toast for http URIs. These names are unclear. The same calls show up in VideoPlayer.startPlayback, the replay path and GoodStoryPopWindow.loadStory. So I'm switching every call site to isNetworkAvailable() and getNetworkTypeCode() together, not adding aliases next to the old names.

The behaviour here stays the same. The receiver logic, the playState == 6 branch and the toast condition are untouched, and only the calls are renamed. Other code refers to these methods too, so the old names probably have to go from every caller, comments included. A test should check that getNetworkTypeCode() still returns ConnectivityManager.TYPE_WIFI for a Wi-Fi connection, because the toast depends on that. It should also check that a connectivity broadcast updates what isNetworkAvailable() reports.